The login response DTO and its serializer are hard to read. The synthetic constructor takes parameters named `str` and `i`, and the deserializer loops with locals called `z`, `str`, `i`, `decodeElementIndex` and `beginStructure`. Nothing tells a reader that the int is the presence mask or which value is the token. The sibling DTOs for login request, media and home screen are being cleaned up the same way. This class should match them, with descriptive names throughout, so the serialization path can be reviewed and maintained. Behaviour, wire format and the public signatures' types and order must not change.

Today `LoginResponseDto` has a synthetic constructor `(String str, int i)`. It checks `1 != (i & 1)`, and if so it calls `throwMissingFieldException` with the descriptor and then `throw null`. Otherwise it assigns `this.token = str`. The nested `$serializer` builds a `PluginGeneratedSerialDescriptor` with one element, "token", which is not optional. `deserialize` loops on `decodeElementIndex` until it gets -1. It throws `UnknownFieldException` for any index other than 0. For index 0 it reads the string and sets the mask to 1. `serialize` always writes the token at index 0. All of that is correct. The only problem is that the names say nothing about what they hold.

I'm renaming to match the other DTOs. The mask becomes `seen1`, which is the name already used in `LoginRequestDto`, `MediaDto` and `HomeScreenDto`, and the string becomes `token`. In the serializer, the descriptor local becomes `serialDesc`, the composite decoder `input`, the composite encoder `output`, the loop flag `reading`, and the element index `index`. The serialize parameter becomes `value`, which also lines up with the literal "value" already passed to `checkNotNullParameter`. Shadowing the `token` field with a constructor parameter is fine because the assignment uses `this.token`.

I considered normalising the parameter order to put the mask first, like the other constructors. The existing doc comment calls out that this class takes (value, mask). Callers, starting with `deserialize` and possibly other code, depend on that order, so I'm leaving it alone. Reordering would be a behaviour and signature change, not a readability one. I'm also keeping the mask assignment as `seen1 = 1` rather than an OR. With a single element the result is the same, and the existing comment about duplicate keys still describes it accurately.

Some things must stay exactly as they are. The descriptor's serial name string, the element name "token" and its optional=false flag, the mask constant 1 passed to `throwMissingFieldException`, and the `throw null` after it all belong to the wire contract or the error path, so I only rename the locals around them. The two comments inside the serializer still read correctly with the new names.

Nothing else should need to change for this class, since only local and parameter names move and the Java types and order stay the same. Still, any call site that relies on the two-argument constructor is worth a quick check to make sure the order is still (token, mask) in practice.

For tests, I'd pin down the round trip. Encoding a response and decoding it back should yield an equal token. A payload missing "token" should still raise the missing-field exception. An unknown element index should still raise `UnknownFieldException`. A payload with the token key twice should keep the last value and not fail. These cases confirm that the renaming left the mask logic and the loop exit on -1 exactly as before.